The steward (guanjia) screen crashes when the response has no staff entry, or when shop parsing fails and leaves the data incomplete. It should open anyway and leave the steward header unfilled, not take the whole activity down.

Right now the network callback calls init() whether or not the shop JSON parsing succeeded. That is deliberate, and the comment says so. But init() dereferences bean.getData().getStaff() straight away to load the staff picture with Glide and set the name, with no null checks. If bean, its data or the staff object is missing, the first Glide line throws a NullPointerException. The comment even admits init needs those fields present.

I will keep the unconditional call, since the rest of the screen should still come up. Instead I will put one early-return guard at the top of init() that checks bean, getData() and getStaff() in that order. Returning early skips every header line that depends on staff, including the font-tagged serve count, so that text probably keeps whatever the layout defaults to. I also need to update the callback comment to describe the new behaviour. A test should feed a response without staff and check that the activity does not crash and the header stays empty.